Each test class in the app's Robolectric suite carries its own private copies of the same helpers: creating an account on the server, logging it in and storing it as the login screen does, laying the screen out, reading a TextView, counting list rows and pulling a list up for the next page. The copies have drifted. The article tests sign up with a different password, country code and nickname than the shared base class does. I want these tests to use one common set of account and view helpers so that every class creates and stores users the same way.

The article test class defines its own no-argument signUp() and login(). signUp() builds a mobile as "139" followed by System.nanoTime() modulo 100000000, requests a captcha with country code "86", signs up with password "pw1234" and nickname "writer", and returns the server's login body. login() wraps that and then stores the user with SPHelper.saveLoginStatus and saveUserInfo. The class also keeps private layout, text, count and swipeUp helpers. The home-content and circle test classes have their own versions of the same things, and AppTest already has a two-argument signUp, a loggedIn and newMobile. That explains the drift.

AppTest's signUp currently returns nothing, and loggedIn repeats the server login itself. I'll have signUp(account, password) log the new account in through the server and return the UserInfoEntity. I'll add a three-argument overload that takes a nickname, because the home tests pass names like "Writer" and "Reader". loggedIn gets the matching overload and builds on signUp. It then does what it already does: it sets BTBaseActivity.userInfo, saves the login status and the last account, and stores the user. That is closer to what BTLoginActivity does than the article class's login(), which only saved the status and the user info.

The view helpers move up as well. I'll make text (both the Activity and the View forms), layout, count and swipeUp protected statics on AppTest, so AppTest needs the RecyclerView, MotionEvent, View and TextView imports. Once those exist, the private copies in subclasses must be deleted. Copying them would be wasteful, and worse, a private static with the same signature hides a protected static of the superclass with weaker access, which Java rejects at compile time. So in this class layout, text, count and swipeUp go away. row and the waitFor conditions keep calling layout and count, which now resolve to AppTest. The MotionEvent and NetWorkServer imports have no remaining use here and go too.

The call sites change mechanically. An author who only publishes becomes signUp(newMobile(), "secret1"), and a reader or owner who must be stored becomes loggedIn(newMobile(), "secret1"). I'm not trying to preserve the old "pw1234" password, the "86" code or the "writer" nickname. No assertion in this class reads them back: they publish, like, collect and delete by the user's key and by titles. The home-content class gets the same treatment with the nickname overload. The circle class drops its email-based login(nickname), its private text helpers and the imports that go with them. Its remaining call sites, and any other subclasses, still need a look for helpers that now clash with the base.

One edge case improves as a side effect. The old private mobile string was not zero-padded, so a small remainder gave a number shorter than the others. newMobile formats with %08d, so every mobile has the same length. Uniqueness still rests on nanoTime within a run, the same as before. The layout comment in AppTest should say that the tall layout also keeps lists from scrolling, since swipeUp relies on that.

There are no new production behaviours to pin down. What matters is that the suite still compiles with the base helpers and that each test behaves as before. The detail, search, notes, favourites and write tests should create their users through the shared helpers and still see the same list counts, paging by swipeUp and detail routes. A logged-in test should find the stored user through SPHelper as BTLoginActivity leaves it.